In the colour group editor, the name field and the on/off switch appear, but the group's place in the list cannot be seen or typed anywhere. The second text field on the form is tied to nothing. Flipping the switch also has no effect on what gets saved, so the save cannot tell whether the rules should be applied to pigs already in the group. The field should show the group's current place and take a typed number back. The switch should record the user's choice, so that both reach the save.

Today this binding does two real jobs. It shows the view model's name in nameInput and writes typed text back through nameInputListener. It also sets the switch's checked and enabled states from values the screen hands in (pendingChecked under bit 0x2, enabled under 0x4). Only one local field is observed: onFieldChange rejects anything but local field 0 and then raises 0x1. The second text input, notesInput, gets no text and no watcher. Nothing listens to enabledSwitch, so the user's toggle never leaves the view.

In the view model, count is the group's 1-based place in the list. The steppers move it, and position, which the save reads, is the same LiveData. So the place field only needs to observe count and write it back; no new view model state is required. I register count as local field 1 and give it the next free dirty bit, 0x8, since 0x1, 0x2 and 0x4 are taken. In executeBindings it refreshes on 0x8, on 0x2000 (a new view model) and on 0x4000 (everything). It calls updateLiveDataRegistration(1, …) and sets the text to the number, or null when there is no view model or no value. onFieldChange widens from "only 0" to "0 or 1" and picks the bit from the id. The watcher is attached on 0x4000 next to the others.

For the way back, I add a listener beside nameInputListener. It reads the text and writes Integer.valueOf into count only if the text is one to four digits. Empty, partial or non-numeric input leaves count alone, so the user can clear the field mid-edit without wiping the place. It also cannot throw on parse. Whether a typed number beyond the group count (pageSize) is handled correctly is not settled by this binding; that still needs a look in the save and steppers. Writing the value back triggers the registration and sets the text again. TextViewBindingAdapter.setText probably skips text that is already equal, which should stop the loop, but I want a test to confirm that.

For the switch, I could add another dirty bit and a two-way path. But its checked state is screen-owned through pendingChecked, and applyToPigs only needs to be read at save time. A plain OnCheckedChangeListener, set in the constructor, that writes applyToPigs is enough. It must guard against viewModel being null, because the screen sets the view model later. When executeBindings calls setChecked(pendingChecked), the listener fires only if the checked state actually changes, so applyToPigs is copied from the screen's state only then.

The class comment needs to describe the place input, the switch writing applyToPigs, and the new 0x8 bit. mapBindings still maps 14 views, and notesInput is already among the bound fields, so the constructor only needs the listener.

Tests should cover these points. Typing "3" sets count to 3. Typing "", "abc" or "12345" leaves count unchanged. Changing count updates the field. Replacing the view model rebinds the field to the new count. Toggling the switch sets applyToPigs, with no crash before a view model exists. onFieldChange returns false for local field 2 and raises 0x8 for field 1.